Toast calls across the app pass a bare 0 as the duration argument to ToastHelper. Anyone reading these calls has to know that 0 means a short toast. Every call site should say plainly which duration it intends, and the behaviour should stay exactly as it is now.

In CityUpdateHandler.handleMessage, the failure branch calls new ToastHelper(activity).show(0, String.valueOf(msg.obj)). The 0 is a magic number. It probably ends up as the Toast duration, and Android defines Toast.LENGTH_SHORT as 0, so writing the named constant in its place is behaviour-neutral but makes the intent clear. I could add a no-arg overload or a ToastHelper-level constant. Using the framework constant is the smallest change and matches what ToastHelper presumably hands to Toast, though I still need to check how ToastHelper uses that argument.

Here I need an import of android.widget.Toast and the one-argument swap. The same pattern appears in many callers: login, register and reset callbacks, widget service, news list, search, and the showMessage calls in NewsDetailActivity. Each one needs the import where it is missing, so I'll grep for show(0 and showMessage(0 to catch the rest. No test is really needed beyond compiling. If anything, a check could pin down that the duration passed is still LENGTH_SHORT.